Several identifiers in the data screen's activity are misspelled: the listener setup method, the row-holder class, and the adapter method that toggles a row in multi-select mode. The misspellings make the code harder to search and read, and they spread into any other code that calls these public names. I want them spelled correctly everywhere they are declared and used, including in comments. The screen must behave exactly as it does now: tapping a row still toggles it in multi-select mode or makes it the current record otherwise.

The activity's onCreate calls setLisetener after init(). That method wires a click listener on rel_pg and an item-click listener on data_gridview. In the item-click handler, the tapped view's tag is cast to the inner class DataItme and held in a local named ite. Its mPOSData id and dataname are logged. Then, if mMyDataBaseAdapter.getLong() is true, the handler calls chageLong(position), refreshes the adapter and sends message 0 to uiHandler. Otherwise it sets selectindex, stores the record on mMyApplication.mPOSData, refreshes and calls showPG(). The adapter's getView builds a DataItme for a fresh row and otherwise reads the holder back out of the convertView tag.

There is no behavioural fault here. The need is readability: "Lisetener", "Itme" and "chage" are typos. Anyone searching for "Listener", "DataItem" or "change" misses these declarations, and the typos get copied wherever callers use the names. I am renaming to setListener, DataItem and changeLong. I am also renaming the local ite to item, so the click handler reads like getView, which already calls its holder item. The comments that mention DataItme should name DataItem, so they stay consistent with the class.

I am renaming in place rather than adding correctly spelled methods that forward to the old ones. All three names are public: setListener on the activity, DataItem as a public inner class, and changeLong on the adapter. Keeping the misspelled versions around as aliases would leave two names for one thing and keep the typo discoverable, which defeats the purpose. A clean rename is better, provided every reference moves with it.

That proviso means I have to look beyond this class. setLisetener is public and has the same shape as a pattern other activities might share. It may be declared or called in MyActivity or in sibling screens, and if a base class declares it, the rename has to match there or the override silently stops being one. chageLong and DataItme could also be referenced from outside this activity. I need to search the project for each old spelling and update the matches. The other files in this change probably carry those matching renames. Inside this file, the cast in getView's recycled branch and the local declaration there must switch to DataItem as well. Otherwise the file will not compile.

Because this is a pure rename, the useful check is that behaviour is unchanged. The project should build with no remaining references to the old spellings. On the screen, a tap in normal mode should still log the record's id and name and make it the current record. With multi-select active, a tap should toggle the row's entry in longselect and trigger uiHandler's message 0. Recycled rows should still render the correct name and time, which confirms the DataItem tag round-trip still works.